The range estimate for a ride comes back as a list of vehicle types with their prices, and the assistant's flows read it that way (`typeVehicule`, `prix`). The app still expects a map from name to price. It should read the list form so that the picker and the assistant see the same prices.

Today `EstimationGammes.gammes` is a `Map<String, Long>`. `VehicleRangeOption` finds its price by taking the serial name of the `TypeVehicule` through `serializer().descriptor.getElementName(type.ordinal)`, which is awkward and fragile. The transport test looks up `"voiture"` with `getValue`. The assistant's flow declares `ResponseFields("gammes", "typeVehicule", "typeVehicule", "prix")`, so it treats the response as a list of objects. I'm making the model match that by turning `gammes` into a list of a small serializable pair, one vehicle type and one price, and no longer keeping a separate map.

The picker still renders nothing when a range is missing, now through `firstOrNull { ... }?.prix ?: return`. In the transport test I'll pick the VOITURE entry with `single` and check that its price is positive, which also fails if the type shows up twice. The assistant taxi test should cover picking "moto" and then the debit matching `course.prix`. Any server fake that returns estimates probably needs to be checked against the new shape.